The home screen content composable builds several of its modifiers through helpers with unclear names, such as a.a_2.d and androidx.compose.foundation.a_2.b. These are the helpers that clip the speed-report native ad cards to an 8-unit rounded shape and paint the two rounded info cards. A reader can't tell from the code what each modifier does. I want these calls written against the standard, named Compose modifier API, with nothing changing on screen. The other screens that use the same helpers should read the same way, so the UI code is easier to follow and review.

The speed report branch passes a modifier built by a.a_2.d(mod, RoundedCornerShape.a(8)) to ButtonTheme.nativeAdCard. It does this in both the connected state and the connecting state, and in both the scaled layout and the fixed-padding layout. It takes only a modifier and a shape, and its result is used as the ad card's bounds, so I read it as Compose's clip. Further down, the two cards in the row are built with androidx.compose.foundation.a_2.b(aspectRatio, cardColor, RoundedCornerShape.a(cornerRadius)). Its arguments are a modifier, a color long and a shape, which matches the color-and-shape form of background. Nothing here is wrong at runtime. The trouble is that nobody can check the intent without chasing these helpers down.

The naming also misleads. In another file, androidx.compose.foundation.a_2.d is the clickable modifier, while a.a_2.d in this file clips. The same short letter means different things depending on the package prefix, and a reviewer could easily mix them up. Moving to ClipKt.clip and BackgroundKt.background removes that trap and states the intent at each call site.

I'll swap each call for its named equivalent and keep the argument order exactly as it is. That means the receiver modifier first and the shape last for clip, and receiver, color, then shape for background. There are four clip sites, all with RoundedCornerShape.a(8), and two background sites using cornerRadius 16 and the 37/50/85/255 card color. I need the imports for androidx.compose.foundation.BackgroundKt and androidx.compose.ui.draw.ClipKt. BorderKt is already imported. I considered wrapping the helpers in local, better-named methods, but that just adds another indirection over what Compose already offers under a clear name. Calling the library functions directly is simpler and matches how BorderKt.border and SpacerKt.Spacer are already called in this file.

Order matters with modifier chains, so I have to make sure each replacement wraps the same inner modifier. For the scaled ad cards, the clip has to sit outside SizeKt.b(PaddingKt.j(...), scale). In the fixed layout it wraps SizeKt.b(mod6, 1.0f), or mod4. If clip and background were moved or folded together, the rounded corners could land on the padded area instead of the card's content. The gradient border on the info cards is applied to the background modifier afterward, and that should be left as it is.

The same helpers appear across the project, so the other screens need the same treatment. PageContent uses the color-and-shape background form and also a brush form, androidx.compose.foundation.a_2.a(glowModifier, brush, null, 6). ServerListScreen and VpnHomeScreen use the color form. SpeedTestComposables uses the clickable form and a brush background. Each of those needs the matching BackgroundKt or ClickableKt import. Any remaining uses in files I haven't gone through still need a look, so I'll search the project for the helper names before calling this finished.

Since behavior shouldn't move at all, the check is visual. On the speed report, in both connecting and connected states, the native ad card should still show 8-unit rounded corners with content clipped inside them. Both info cards should keep their dark blue fill at corner radius 16 under the gradient border. A screenshot comparison of the home screen before and after, at both the scaled and the fixed padding layouts, would pin this down.